On the order detail screen, tapping the view that should show shipping progress does nothing. Users cannot see where their order is. Tapping it should open the logistics screen for this order, with the order's id and its delivery address, so they can track the shipment.

OrderItemActivity's onClick currently only calls v.getId() and discards the result. Whatever view it is wired to responds to a tap but goes nowhere. The app already has a LogisticsActivity under the user package. What is missing is the navigation to it, and the data it needs in order to know which shipment to show.

I plan to start LogisticsActivity with an Intent carrying two extras. The first is "orderId", passed through from the Intent that opened this screen. The second is "addr", read from the address TextView's current text. I am not switching on the view id, because the handler only serves this one purpose. If more views get registered on it later, that choice needs another look. I should also check which key names LogisticsActivity reads.

If the incoming Intent has no orderId, the extra goes through as null. A Robolectric test should open an order, tap the view, and assert that the next started activity is LogisticsActivity with both extras set.